The response bean classes, TaskDetailBean among them, spell out nested bean types with full package paths such as syretor.com.librarybase.network.bean.TaskDetailVo. This is noisy and hard to read. The field types should use plain simple names, with the JSON mapping left exactly as it is.

TaskDetailBean has four nested fields: taskDetailVo, studentTaskScheduleVo, studentTaskInfoVo and studentTaskRecordVoList. Each one uses a fully qualified type from syretor.com.librarybase.network.bean. UpdateUserInfoBean and UpdateStudentInfoBean do the same for UserInfoVo and StudentRealVo. These beans probably live in that same package. If so, the prefix adds nothing and the simple names resolve without any new imports. I still need to check the package declaration in each file. Where a bean sits in another package, it needs an explicit import rather than the long qualified name.

I'm only changing how the types are written. Every @SerializedName stays as it is, and so does the nullability, so Gson parsing should behave exactly as before. I also have to make sure no class of the same simple name from a different package is already imported in these files. If one is, the short name could silently resolve to the wrong type. A clean compile is the main test. Deserializing a sample TaskDetailBean payload into the nested objects would confirm the mapping still works.